Queries that select no dimension columns (only metrics, for example) currently fail with "Dimension not in the same physical table". No dimensions should not be an error. Every physical table in the data model trivially holds all of them, so every table should remain a routing candidate.

The router builds physicalTableGroupForDimensionMap by walking allDimensionColumnList and adding each column under every physical table that contains it. It then drops the tables that don't hold the full set and throws SqlEngineException if the map ends up empty. When allDimensionColumnList is empty, no table ever gets an entry, so the map is empty and the query is rejected. The existing comment next to the throw even says so, which shows the behaviour is known but wrong. I don't want to special-case the throw itself, because later ordering and selection probably still need a populated candidate map. I'll seed the map with every table from dataModel.getPhysicalTables(), each with an empty list, whenever the dimension list is empty. The removal check should then keep them all, since an empty list already covers zero dimensions. That premise still needs checking against the exact condition in the loop.

PhysicalTableAllocator has the same grouping logic and the same comment, so it needs the same fix to keep the two consistent. The stale comments go in both places. One edge case stays: a data model with no physical tables will still throw, which seems correct. Tests should check that a dimensionless query returns every physical table as a candidate, in both classes. They should also check that a query whose dimensions really are split across tables still throws.